The RecyclerView adapters that show matches, news and odds use local and parameter names that are unclear or misleading. The bound match row is called `match_in_pos2`, view holders are called `h`, constructor views are called `inflate`, the output date formatter is `sfd`, one constructor parameter is `oddsItems1`, and an Activity parameter is called `context`. These names make the binding code harder to read and review. The names should say what each thing holds, and they should be consistent across the adapters. Behaviour must not change.

In MixedAdapter's bind path, the code takes an item from `seriesHomeList` at `index` and stores it in a local called `match_in_pos2`. That variable is read more than a dozen times. It feeds the title, venue, match time, team names, team image URLs (built from `getImageBaseUrl()` plus the team image) and the result visibility. The name hints at a fixed position "2", but the item comes from the computed index, so the name is misleading. I'll rename it to `match`. That is enough because the type `MatchResponse.MatchData` already says what it is. Every use sits inside the same try block, so the rename is purely local. It doesn't touch the null checks on the team images, the check that the result is non-null and non-empty, or the VISIBLE/GONE toggling.

I'm making the same kind of cleanup in the sibling adapters so they read alike. In NewsAdapter and NewsListAdapter, `h` becomes `viewHolder` and `sfd` becomes `outputFormat`, which sits naturally next to the existing `inputFormat`. The view-holder constructor parameter `inflate` becomes `itemView`, matching the name RecyclerView.ViewHolder uses for its own field. In MatchAdapter, the constructor parameter `context` becomes `activity` because it is an Activity and is assigned to `this.activity`. In OddsAdapter, `oddsItems1` becomes `oddsItems`, so the assignment has to read `this.oddsItems = oddsItems` to avoid a self-assignment.

I'm not extracting a helper or restructuring the binding. The goal is readability only, and renaming keeps the change easy to verify. The main risk is a missed reference or shadowing. Inside the view-holder constructors, the parameter `itemView` shadows the inherited field, but both refer to the same view after `super(itemView)`, so the result is the same. No new tests are needed. Compiling is the main check, and the existing adapter behaviour should stay identical.